When a level is won while the tutorial window is open, the end-of-level dialog closes that window. The window's close button then hands back the back-button turn it stored, which overwrites the turn the end dialog now holds. The end dialog should keep its back-button turn.

In the loop over members, any unfrozen member of group 220 goes straight to closeDialog__140. That sprite's parts include a close button (group 149), and its value in Variables.property1 probably holds the turn to restore when it closes. The turns were already cleared for the end dialog, which now holds the first one. So that stored value is stale, and the end dialog loses its back-button turn. I can't change closeDialog__140 to skip the restore, because a normal close through the button still needs it. Instead, just before closing here, I walk the window's SpriteCollection from Variables.property41, skipping invalid slots, and set each group-149 part's property1 to 2880. I recycle the old MutableInteger into the pool so nothing leaks.

The test should fire the level-won event (31) with the tutorial window and arrow up. It should then check that both are gone, that global_intCloud[34] is 0, and that global_intVolatile[28] is still 2880.